The factory that builds the hotel details view model no longer matches the view model. The view model takes a hotel-info use case, a hotel-suggests use case and the hotels local API from the hotels SDK packages. The factory still declares and passes older, unrelated types from other packages. As a result, dependency wiring for the hotel screen cannot build, and the screen cannot get its data. The factory should accept and forward exactly the dependencies the view model expects, in the same order, so the hotel screen can be constructed again.

Right now `ContextPrefsSearchViewModelFactory` holds five providers: context, `CommonPreferences`, a `HotelRoomsUseCase`, a `HotelDetailsUseCase`, and a `HotelsLocalApi` imported from `localapi`. `get()` probably feeds them straight into `newInstance`, which calls `new HotelViewModel(context, prefs, roomsUseCase, detailsUseCase, viewModelFactory)`. The view model is being moved to typed dependencies in this same round of work. Its third constructor parameter becomes `hotelInfoUseCase: HotelInfoUseCase`, the fourth becomes `getHotelSuggestsUseCase: GetHotelSuggestsUseCase`, both from `com.welvono.sdk.hotels.usecases`, and the fifth becomes `HotelsLocalApi` from `com.welvono.sdk.hotels.network.hotel.managers`. The factory's types no longer line up with that constructor, so the call in `newInstance` cannot compile.

The fix is to change the declared types everywhere they appear. That means the imports, the two use-case provider fields, the constructor, the static `create`, and `newInstance`. Positions matter here. The slot the factory calls `roomsUseCaseProvider` sits third, where the view model wants the hotel-info use case. The slot called `detailsUseCaseProvider` sits fourth, where it wants the suggests use case. So the third slot becomes `HotelInfoUseCase` and the fourth becomes `GetHotelSuggestsUseCase`, even though the names hint at the opposite pairing. If I matched by name instead of by position, the types would be swapped.

I'm keeping the existing field and parameter names: `roomsUseCaseProvider`, `detailsUseCaseProvider`, and the oddly named `viewModelFactory` that actually carries a `HotelsLocalApi`. Renaming them would be clearer, but callers of `create` probably pass arguments positionally, so renames wouldn't change behaviour. Keeping this change to type alignment makes it easier to review against the view model. The class comment already warns about `viewModelFactory`. A separate cleanup of names can follow.

Other pieces have to move together. `HotelsSearchResultViewModelFactory` gets the same treatment, with its providers retyped to the new search use cases, `FavoriteHotelsManager`, and the same `HotelsLocalApi`. `HotelViewModel` itself needs the new imports and constructor types. It also needs two small fixes inside. `context.isOnline` becomes a call, `isOnline()`. The named argument to `getHotelSuggests` becomes `searchRequirements`. I still need to check the module or component that calls `ContextPrefsSearchViewModelFactory.create`. It has to supply bindings for `HotelInfoUseCase`, `GetHotelSuggestsUseCase` and the new `HotelsLocalApi`, or the graph will fail at that point instead.

A test should build the factory through `create` with fake providers for all five dependencies. It should call `get()` and confirm a `HotelViewModel` comes back without errors. It should also check that each provider reaches the matching constructor slot, with the info use case third and the suggests use case fourth, since swapping them is the likeliest mistake given the field names. A companion check on `newInstance` with direct instances would catch the same ordering problem without the provider layer.